In the location selection wizard, picking an entry from the search history or the address list while a search is in progress throws the wizard out of search mode and back to the uninitialized state. A later confirmation can also remove the wrong history entry, because a stale selection index lingers. Selecting an entry should keep search mode active, and a history entry should be removed only when it was actually selected.

Today `selectedIndex` is a plain int with no initializer, so it starts at 0. The history-confirm path checks `selectedIndex != -1` before calling `addressHistory.remove(getAddress(selectedIndex))`. Since it never starts at -1, the first history result can remove address 0 even when nothing was picked. After a removal the index is never reset, so the next confirmation can remove another entry. I'll start the field at -1 and set it back to -1 right after the removal. Any other code that sets `selectedIndex` still needs a look to confirm it uses -1 to mean "no selection".

The SEARCH_OLD and SELECT_ADDRESS handlers call `showResult` and then always call `setMode(MODE_UNINIT)`. That resets the UI even when the user is in MODE_SEARCH and wants to stay in the search view. I'll skip that reset when `mode == MODE_SEARCH` and leave the other modes unchanged. Tests should check that mode stays MODE_SEARCH after either selection, that other modes still drop to MODE_UNINIT, and that confirming without a selection leaves the history untouched.